Several UI tests start a trip by repeating the same three steps: tap "Start trip", close the experience hint, then start the ongoing trip service the app asks for. The test harness should offer starting a trip as one step, so tests stay short and consistent and the sequence lives in one place.

Today EngineEntryTest, NarrativeFromLogListTest and ExportAllTripsTest each click "Start trip", click "Close" for the experience hint, and then call startService with OngoingTripService. They also import that service just for this. The copies match, but if the flow changes, for example the hint goes away or the service start changes, every test has to be edited. AppRun already holds shared steps like click, startService and the fix helpers, so a startTrip method there fits. It would do exactly those three calls in the same order, with a doc comment standing in for the inline hint comment the tests carry.

Each of the three tests then calls run.startTrip() and drops its OngoingTripService import, and AppRun gains that import. The behaviour should not change. The tests themselves pin it down: engine entry, narrative entry and export should still pass after the swap. Nothing new is needed beyond that.